Other server routines, such as free-look and underwriting notifications, need to queue a short message to an insured's mobile phone. Today the only way to queue one is to call InsertShortMsg as a remote routine with an Object[] parameter, and nothing can look up an address's mobile number. We want queuing, and finding a mobile number from a contact address, reusable from other Java code without copying the shortmsg@sms logic.

Right now InsertShortMsg.result unpacks Object[] {system, String[] message}. It opens shortmsg@sms with openbuild and derives the next sequence. It fills system, mobileNo, sender, messageCode and the other fields, inserts the row, and returns the sequence. That logic is only reachable through result. A caller such as a free-look SMS or an underwriting SMS routine would have to build the Object[] and go through the Mrte dispatch, or copy the sequence logic. Copying risks two writers numbering shortmsg differently. I'll move the body into a public static queue(int system, String[] m) and have result delegate to it, casting p[0] to Integer. The system field then comes from String.valueOf(system) instead of p[0].toString(). For an Integer both give the same text, so existing callers see no change. I'll also add mobileOf(addressID). It walks telephone@mstperson from equal(addressID) while addressID still matches, and returns the first phoneNo whose phoneType starts with 'M', trimmed. It returns "" when there is none, so callers can exit cleanly.

Edge cases need care. A blank phoneType would make charAt(0) throw unless fields come back space-padded, which is probably the case but needs a look. queue still calls exit on insert failure, so static callers need to be inside an Mrte run. Tests should cover these cases. The sequence returned by queue should match what result returns. mobileOf should return the first M phone, skip other types, and give "" for an address without one.